The screen tests don't open screens the way the app does. Each test builds a fragment, fills in an argument bundle by hand, and drops it into a test-only host activity. The upload screen is the exception: it sits in its own container. So a screen can pass its tests yet break when the app starts it from an intent with extras. I want the doubt, upload and profile tests to start each screen through its real activity, with the same intent and extras the app uses. Permission refusals should reach the screen the way the system delivers them.

Right now `showDoubt` makes a `Bundle`, puts a `DoubtListDataModel` under "doubt", sets it on a new `DoubtCommentsFragment`, and hands that to `HostActivity.show`. The profile test does the same with a bare `ProfileFragment`. `openUpload` is different: it builds `UploadImageActivity` with Robolectric and looks up the fragment in `android.R.id.content`, because that activity is a plain `AppCompatActivity` that adds `ImageUploadFragment` there itself. `refusePermission` takes the last requested permission from the shadow activity and calls `onRequestPermissionsResult` on the activity with `PERMISSION_DENIED`.

The problem is that none of this goes through the path the app takes. The fragment's arguments never come from an intent, and the host is a test activity rather than a real screen. The upload screen uses a different container from the rest. The other screen tests (course, test series, background image) are moving to open screens from an intent through the `ScreenTest` helpers. Those helpers build the named `MainActivity` subclass with the intent and return the fragment in `R.id.main_container`. This class should use the same route. `UploadImageActivity` needs to become a `MainActivity` subclass that returns `ImageUploadFragment` from `createScreen()`, so it uses `main_container` like the others.

This class calls `ScreenTest.show` statically and keeps its own `host` and `root` fields. So I'll add a small generic `show(Intent)` wrapper here. It delegates to `ScreenTest.show`, then records `shadowOf(fragment.requireActivity())` and `fragment.requireView()`. `showDoubt` becomes an intent for `DoubtActivity` with the doubt as a `Serializable` extra. `openUpload` opens `UploadImageActivity`, and the profile test opens `ProfileActivity` and reads its actions from `root`. I could keep `HostActivity` and only build the bundle from an intent, but that would still skip the real activity, and catching that gap is the whole point. `ScreenTest.show` resolves the class with `Class.forName`, so it throws `ClassNotFoundException`. The helpers and the affected test methods therefore declare `throws Exception`.

The permission refusal is the delicate part. Once the upload fragment lives inside a real screen, calling `onRequestPermissionsResult` on the activity probably no longer reaches the fragment's request. I'll answer it the way the system would instead. I take the last launched intent and reply with `RESULT_OK`, carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` copied from the request and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to `PERMISSION_DENIED`. The method no longer needs the fragment, so it drops the parameter. I still have to check that the storage and camera requests each appear as a launched intent in order. The test expects two refusals in a row, first "Need Storage Permission to upload images" and then "Need Camera Permission to upload images". It also still asserts that the last requested permission is `CAMERA`, so I should check that assertion still holds when the request goes through the real screen.

One assertion has to change with the real screen. The stored comment's image was expected as the relative "/uploads/1.jpg". On the real path it should be the server's address followed by "uploads/1.jpg". I'll assert against `server.url()` rather than hard-coding a host, and I should confirm where that resolution happens before trusting it.

What the tests should pin down: the doubt screen shows its details from the intent extra, and its links still copy to the clipboard. The upload screen shows both refusal toasts in order. A sent image comment stores the full image URL. The profile actions still start `UploadImageActivity` and the other targets. If `findFragmentById(R.id.main_container)` comes back null, every later line fails, so that lookup effectively checks that each activity places its screen correctly. Unused imports (`Bundle`, `Robolectric`, `HostActivity`) go, and the activity imports collapse to a wildcard.